The dialog classes, SelectSexDialog among them, still put explicit casts on every findViewById result in their view setup. Those casts are now redundant and get flagged as noise. The wanted outcome is view lookups with no casts and behaviour left exactly as it is.

In SelectSexDialog, initView looks up rlt_man, rlt_women, iv_select_man and iv_select_woman. Each result is cast by hand to RelativeLayout or ImageView. Dialog.findViewById is probably generic in the SDK level this project compiles against, so the return type is inferred from the field being assigned. That makes the casts redundant. I intend to drop the casts and leave the fields, ids and getters alone. If a view's actual type differed from its field, the failure would still come at runtime as a ClassCastException, only raised at the implicit cast, so nothing changes in practice.

The other dialogs follow the same pattern, so I'm making the same edit in all of them for consistency. That covers ChangePlanStateDialog, CusDetailMoreDialog, SelectBusinessDialog, LoginOutDialog, SelectTypeDialog, CommentDialog, AddRemarkDialog, CommentOneDialog, AddGroupDialog, DeleteGroupDialog, EditRemarksDialog and PrivacyDialog. No test is needed beyond confirming the project still compiles and each dialog still inflates and wires up its views.